The prescription drug directory screen cannot show its categories. The adapter behind the expandable list declares every method it needs as native: group and child counts, group and child views, item lookup, ids, stable ids and child selectability. None of them has a Java body, so the list has nothing it can render. Users should see each drug type as a group header, expand it to see its sub-categories, and tap a sub-category to reach its drug list. That is the path to adding drugs to a prescription, so the adapter needs plain, working implementations.

Today every adapter override is declared native: hasStableIds, getGroupView, isChildSelectable, getChild, getChildId, getRealChildrenCount, getRealChildView, getGroupCount, getGroup and getGroupId. There is no Java logic for the list to call. The activity's child click handler casts the result of mAdapter.getChild to PrescriptionDrugDirectorySecondRes and reads its drug type code. So getChild has to return that element type out of each group's items. Several other classes in the same feature have the same problem and are getting ordinary bodies as well, including the drug list view holder, the wheel dialog and the directory activity.

The data is drugDirectoryList, a list of PrescriptionDrugDirectoryRes. Each entry has getDrugTypeName and getItems. getGroupCount should return 0 when the list is null, and getRealChildrenCount should return 0 when a group's items are null. Both guards matter because the list may be empty or null before the directory request finishes. getGroup and getChild index straight into the lists. getGroupId and getChildId return the positions, and hasStableIds returns true. isChildSelectable must return true, or the activity's OnChildClickListener never fires.

The base class is AnimatedExpandableListView, and its comments say child counts and child rows come through getRealChildrenCount and getRealChildView. I implement those and leave getChildrenCount and getChildView alone, so the animation wrapper keeps control of them. I put the group and child text in the existing ViewHolder. Its javadoc already says parentView caches the group row's text and childView the child row's text. Each row type inflates its own layout, item_prescription_drug_directory_group and item_prescription_drug_directory_child, with parent and attachToRoot set to false. Views are recycled through the tag. The child text comes from getDrugTypeName on the second-level item, so I add imports for R, LayoutInflater and PrescriptionDrugDirectorySecondRes.

One thing to keep in mind is recycling. A convertView from the group pool only ever has parentView set, and a child view only has childView. That works as long as ExpandableListView keeps separate recycling pools for groups and children, which it does by default. The layouts and ids (parentView, childView) still need to be checked in the resources. I am also keeping the existing fixHelper import and static blocks untouched.

A test should cover these cases:
- A null list gives zero groups.
- A group with null items gives zero children.
- getChild returns the right second-level entry.
- Group and child rows show the expected drug type names.
- Tapping a child is selectable and passes that child's type code on to the next screen.